The state view for the Syvavia room no longer builds against the shared helper package. It still imports the colour lookup, the current-user id lookup and the lifecycle-owner lookup from names and packages that the helpers no longer sit under. It also refers to the activity store and view-model factory suppliers in a form the rest of the Syvavia screens have stopped using. The view should compile again and behave exactly as before: the same gradient behind the song count, the "you grabbed" label only for the local winner, and the same success and flow animations.

Today the view colours `tvSongNum` with a left-to-right gradient built from `color_FFF2FA` and `color_F6FFFF` through `getColor`. In the success state it hides the other state views, shows `syvaviaSuccessView` and starts its animation. It styles `tvYouGrap` at `dp(33)` when `successUserId == selfUserId()` and hides it otherwise. In `showFlowAndSongNum` it plays the flow view's animation and styles the song count at `dp(104)`. The view model comes from `ViewModelLazy` with `ActivityStoreSupplier` and `ViewModelFactorySupplier` passed as bare objects.

The break comes from the helpers moving. The consolidated `ext` file now offers `getColorRes`, `myUid` and `findLifecycleOwner`, each forwarding to `hh.ViewUtils` or the coroutines `ViewUtils`. The old `ext.getColor`, `ext.selfUserId` and `lifecycle.findLifecycleOwner` imports no longer line up with it. The sibling Syvavia classes (dialog helper, score view, fragment) all pass `ActivityStoreSupplier.INSTANCE` and `ViewModelFactorySupplier.INSTANCE`, so I use the same form here and keep the view-model wiring consistent.

I could write local wrappers that keep the old names alive, but that would leave two spellings of the same lookup around the codebase. Pointing at the `ext` functions keeps one source. `myUid` returns an `Int`, so the winner comparison stays an integer equality, probably against `successUserId` typed the same way; that needs a check. For the two animations I call the static `startAnimationDefault` and `playAnimationDefault` forms, passing the view, null, 1 and null. The meaning of that argument shape is unclear to me; it looks like a call with default arguments. I still need to confirm that each one starts the same animation the plain member call did.

Nothing else in the class should change: the visibility ordering, the gradient parameters and the `applyStyle` offsets stay as they are. A test should pin down a few things. `tvYouGrap` is styled only when the winner id matches the local uid and is hidden otherwise. The song-count gradient uses the two named colours. Entering the success state and `showFlowAndSongNum` each trigger their animation exactly once.